Several fragments open activities by calling Anko's internal helper directly. They pass the activity class and a hand-built array of extras. That ties us to a library internals package and makes every launch verbose. They should use the normal public fragment-level launch helper, and the extras and destinations should stay the same.

In SearchHistoryFragment, a chip click calls AnkoInternals.internalStartActivity with requireActivity(), ServiceItemDetailActivity::class.java and an arrayOf containing "Service_ID" to data.servicesId. ClassifyFragment, LifeFragment and the two dialog fragments, ChooseApimtSucFragment and ChooseHomeXyFragment, follow the same pattern. Some of them pass an empty arrayOf(). The internals package is not meant for app code, and the explicit array and class literal add noise. Anko's support.v4 startActivity extension on Fragment takes reified type parameters and vararg pairs, so each call becomes startActivity<Target>(pairs).

That extension starts the activity from the fragment's host activity. Launch behaviour should match what requireActivity() gives today, but I'd still confirm the support.v4 artifact resolves against the androidx Fragment and DialogFragment used here. In ChooseApimtSucFragment, dismiss() must still run after the launch. A quick check should pin down that the detail screen still receives "Service_ID" with the same value. It should also confirm that LifeFragment's four extras keep their keys.